This click-listener class calls Kotlin's internal Intrinsics helpers directly for every null check and uninitialized-property failure. It also reaches into adapters and dialogs through getter and setter calls for plain state such as the activity, the version layout, the start time, the pay type, the context, the current position, the media player and the current holder. I want the class to depend only on the project's own NullChecks helper and to read and write that state directly. Every click must behave exactly as before, including which errors are thrown and with which names.

Every branch of ItemClickListener.onClick opens with Intrinsics.checkNotNullParameter on its captured values, such as "this$0", "$holder" and "$photoBean". Some branches also use checkNotNullExpressionValue, checkNotNull or throwUninitializedPropertyAccessException. So the class is tied to kotlin.jvm.internal. The project already has a NullChecks class that delegates to Intrinsics, so I can route every call through it without changing what is thrown or the message text.

NullChecks already has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and checkParameterNotNull. It has nothing for the uninitialized-property case, though. Rather than mix the long names with a new one, I'll add three short methods: checkParameter, checkExpression and throwUninitialized. Each forwards to the matching Intrinsics function, and I'll use those throughout this class. checkNotNull keeps its existing name. Because each new method is a one-line delegation, the exception types and messages stay as they are. For example, "clTbVersion" and "rvChapter" still appear when a chapter-dialog view was never assigned, and the explicit throw null after each call still marks the branch as terminating.

The second part replaces the accessor calls with direct field access. That covers feedbackPhotoAdapter.activity, chapterSelectDialog.versionLayout, depositRechargeDialog.startTime, and purchaseDialogHolder.payType and context. On audioQuestionAdapter it covers currentPosition, mediaPlayer and currentHolder, for both reads and writes. This only holds if those getters and setters are plain pass-throughs. If any of them does lazy init, logging or a side effect, reading the field directly would skip it, and I still need to check each one. The fields also have to be visible from this class, so their declarations need a look too. The purchase dialog's payType is also accessed from ViewClickListener and MultiClickListener. Those two are moving to field access for payType at the same time, so the "ALIPAY" and "WX" choices and the confirm callback keep reading the same storage. ViewClickListener still calls Intrinsics directly, so this class is only one step of that cleanup. Some calls stay as they are: getRvChapter, getData, getString, and paperListAdapter.getContext.

Ordering and conditions must not move. The deposit dialog still compares (now minus startTime) / 1000 with > 300, so the integer truncation described in the comment keeps working. The audio branches still assume a player exists whenever the clicked position equals currentPosition, and NullChecks.checkNotNull keeps failing loudly if that assumption breaks. In the question adapter, the previous holder is reset and its player released before the clicked holder becomes current. After that, the listeners are attached, prepareAsync is called, and the catch still releases and resets when mediaPlayer is non-null. For the chapter dialog, the toggle still tests versionLayout visibility against 0 and swaps it with rvChapter.

The AudioProgressController branch already uses static fields, so it only changes its null-check calls. The photo-preview branch only changes its null checks and how it reads the activity. It still does nothing when the activity is null.

A test should pin down a few things. A null captured parameter must still produce Kotlin's parameter-null exception naming the same parameter. The chapter dialog with an unset layout must throw the uninitialized-property exception for "clTbVersion". The deposit dialog must still pay at 300,999 ms elapsed and show the timeout toast at 301,000 ms. Clicking the WX option must set payType to "WX". For the question adapter, one test should click the current row to toggle pause and start. Another should click a different row and check that the old player is released, currentHolder and currentPosition are updated, and a new player is prepared.